The session and network helpers that the home-data background service and the main screen use have drifted apart. The same kind of operation goes by different names in different places: storing a value in the customer data, reporting a failed call, asking the server for session settings or for the home page. Callers have to remember which variant exists where. I want one consistent set of names for these helpers, used the same way across the app, with no change in what the service does: same requests, same stored values, same error reporting.

Today the service calls ApiClient.requestHomepage with an ApiCallback. In its home callback it either calls stopSelf or calls ApiClient.refreshSession. The session callback stores the token through CustomerSession.saveWkToken, then the language and currency, but only when fault is 0 and error is not 1. Both failure paths go through ErrorHandler.handle and print the stack trace. MainActivity stores the cart count through CustomerSession.savePreference. The token and the cart count are both plain string writes into the customerDataKey preferences under a key, so one general writer, saveCustomerValue(context, prefName, key, value), can serve both instead of one helper per key.

I am settling on a fetch prefix for the calls: fetchSessionSettings and fetchHomeData both build the request with the stored token and enqueue the given callback. ErrorHandler.showError says what the failure path actually does. Keeping per-key writers would only grow the list again with every new key, so I prefer the general one. The other callers of the old names across the project still need a look so nothing is left on a name that no longer exists.

The service's control flow must not move. Failure still sends no broadcast and does not call stopSelf, and the token, language and currency guard stays as it is. A test should pin down two things. After a successful session response, getSessionValue on the customerDataKey file returns the new token. That token is also what RetrofitClient's interceptor puts into a form's wk_token field, so a retried call carries it.